The AudioCacheService code has small pieces of redundant noise. One is a throwaway local that holds the download notification id only to pass it on once. Another is an explicit cast on a parcelable extra. Tidy these spots so the code reads more directly, without changing how downloads, notifications or autoplay behave.

In the progress-update path, the service builds a notification and then copies R.id.audio_download_notification into a final local `id`, which it uses once in notificationManager.notify. The comment above already says this is the same id passed to startForeground, so updates replace the foreground notification. The local adds nothing. I'll pass the resource id straight to notify and keep the comment, because that comment is what explains why the id must match. Behaviour stays identical.

In the intent-handling branch, the AUTOPLAY_INTENT extra is read with getParcelableExtra and cast to PendingIntent before being handed on with the FROM_URI, OVERWRITE and AUTOPLAY extras. getParcelableExtra is generic in its return, so the target parameter type can probably be inferred and the cast dropped. I need to confirm that the called method's parameter really is PendingIntent and that no overload makes inference ambiguous. If either check fails, the cast has to stay. Runtime behaviour is unchanged. The compile succeeding is the real check, and an existing autoplay download test should still pass.